In the coupon list, a row whose coupon has no type, no usage dates or no amount sometimes shows another coupon's type, validity period or amount. Rows should show nothing for missing fields, so each row describes only its own coupon.

CouponListAdapter reuses row views through a holder. When it binds a coupon, it sets typeView, timeView and amountView only when the matching value is not blank according to TextUtils2.isBlank. For timeView, both startTime and endTime must be non-blank, and the text is then formatted as "使用期限：" plus the two dates from DateUtils2.formatDotDate. If a value is blank, the view is left alone. A recycled row then keeps whatever text it had for the coupon it showed before. That is the stale data users see.

The fix is to clear each of these three views in the blank case, so every bind writes a value. I could hide the views instead, but the nearby comment shows the adapter chooses INVISIBLE over GONE to keep the row layout stable. Setting empty text keeps the layout unchanged and is the smallest change. The minimum-amount view and the click listener are probably already set on every bind, so I'll leave them as they are. A test should bind a full coupon to a row, then bind a coupon with blank type, amount, and either date into the same row. It should assert that all three texts come out empty.